The graph cell customizer panel breaks when it is opened for a base graph that has no 3D wall, so `graph` is null. Refreshing the outline, fill and fill-colour controls then fails on a null reference. In that case the panel should show the base graph's own line, fill and fill-colour settings. Separately, the "back" state should not be switched on in the top-level-dialog branch.

When the panel refreshes its controls, it asks `graph` for its wall border, wall fill and wall colour: `isWallBorderOn()`, `isWallOn()` and `getWallColor()`. Those calls assume `graph` is always set. When the panel is customizing a plain base graph, `graph` is probably null and `basegraph` holds the object, so the refresh throws before the checkboxes and colour combo are filled in. The fix is a null check on `graph` at each of these three spots. When it is null, I read the matching property from `basegraph`: `isLineOn()` for outline, `isFillOn()` for fill, `getFillColor()` for the colour. A single early return would leave the controls stale, so the fallback is better. The existing path where `getFillColor()` returns null still selects `defaultColorSource`, so that case needs nothing new. I also need to check whether other methods in the class dereference `graph` the same way.

In the branch that goes to the top-level ancestor, which may be an `SGDialog`, `isBackActive` is currently set to true. It should be false there, so the panel does not report being in the back state in that path. A test should open the panel on a base graph with `graph` null and confirm that outline, fill and fill colour match the base graph's line, fill and fill-colour values, including a null colour mapping to the default.